Several view-binding classes, including the one for HistoryChoiceActivity, look up and cast their views through helpers named `Utils.c` and `Utils.f`. It is unclear what these are, and they probably do not match the binding utilities the project builds against. These classes should use the project's normal, clearly named lookup helpers, so they build and bind their views reliably.

In HistoryChoiceActivity_ViewBinding, `ivBack` is fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, ImageView.class)`. `tvTitle`, `rvHistoryChoice` and `refreshLayout` are read with `Utils.f(source, id, description, Class)`. Those argument shapes match `castView` and `findRequiredViewAsType` exactly, and `findRequiredView` is already called by its full name in the same method. I will switch to those two names and leave the ids, description strings, target classes and click wiring untouched. I could add `c` and `f` aliases to `Utils` instead, but that would keep unreadable names around next to the descriptive ones the binding code already relies on.

The same substitution is needed in the other binding classes that call `Utils.c`/`Utils.f`: RiseLimitAnalyzeActivity, NorthFundsActivity, AppCenterActivity, DingDataActivity and probably more. I should search the whole project so none are missed. The behaviour I expect to keep still needs a check against `Utils`. A missing id should probably throw with the field description in the message, and `castView` should probably fail clearly on a type mismatch.

A test should inflate the activity and check that each field is non-null and has the declared type. It should also check that tapping `iv_back` calls `back()`.